The controller panel container fragment no longer lines up with the shared device and address model. It still uses the old listener package, reads the device identifier under its former field name, and checks the old default-home field on AddressInfo. Across the project, device identity and the current home now sit under single, consistent names. This fragment should use those names so that it builds again and keeps behaving as it does today: it passes the right device ID to the panel, matches incoming results and deletion events to the displayed device, and skips weather requests when no home is set.

This fragment uses the device identifier in three places. createArguments puts it into the bundle under "Intents:extra_SID". controllerResultReceiveEvent compares event.command's identifier against the shown device. The device-change handler, for event IDs 2131297928 and 2131297927, compares a posted DeviceControllerObject against the current device and finishes the activity when they match. All three read a field called sid. requestWeatherData guards on AddressInfo.defaultHome. The ControllerCommandListener import comes from a package with an unclear name, systemTimeValue.

The model classes are being brought onto one vocabulary, and the other files moving with this one show it. AddressInfo's current-home field is now current, which replaces currentAddress, DEFAULT_ADDRESS and currentHome elsewhere. Device identity reads through id, and that includes iCLICKRemotePanelFragment's localId check. So I rename in place: sid becomes id on both the device and the command, defaultHome becomes current, and the listener import comes from the listener package. I am keeping the bundle key "Intents:extra_SID" as it is, because whatever reads it probably still uses that string, and changing the key would split writer from reader. The guard still logs "defaultHomeObject==null" and returns early, so the no-home case behaves as before.

The comparisons stay == on what I expect is a primitive long. I should confirm that the command's id and the device's id are both primitive longs, so that == does not turn into a reference comparison on boxed values. Tests should check that the bundle carries device.id, that results for another device are ignored, and that deleting the displayed device finishes the activity. Other callers of sid and defaultHome still need a sweep.